The calendar screen's binding class refers to its observable view-model fields through an opaque type, `l_2`, and reads their current contents with an unexplained `d()` call. Anyone maintaining the filter button, media section or school header bindings has to guess what these stand for, and the class does not line up with the standard lifecycle API used elsewhere. I want the binding to use the ordinary `LiveData` type and its documented accessor, with no change in behaviour. The related binding classes for attachments, message composing and feed creation should follow the same convention.

Today the binding's rebind logic handles three observables: the filter options, the media section and the school. Each is guarded by its own dirty-flag mask: 0x19 for the filter, 0x1A for the media section and 0x1C for the school. Each branch reads the field off `viewModel` when that is non-null, registers it through `updateLiveDataRegistration` at slot 0, 1 or 2, and then casts the current value from `d()` to `SelectionElements`, `MediaSection` or `School`. A null observable gives a null value. The declared local type throughout is `l_2`, imported from `androidx.lifecycle`. It is unclear what that name means on its own, which is the core complaint.

The fix is to declare these locals as `LiveData` and read them with `getValue()`. I am keeping the raw `LiveData` type and the explicit casts rather than adding generic parameters. That way the edit only touches the type name and the accessor. The masks, the registration slots, the null fallbacks and the casts stay exactly as they are. Adding generics would be neater, but it would spread into the view model's field declarations and the generated-style binding code for little gain. The import also has to switch from `l_2` to `LiveData`.

Edge cases come down to behaviour staying identical. A null `viewModel` or a null observable must still produce a null value, and registration must still be called with the possibly-null observable. That lets the base class drop a stale observer. The `viewModel.filterOptionsLive`, `mediaSectionLive` and `schoolLive` fields need a check. They must be assignable to `LiveData`, or this class will not compile. If they are still declared as `l_2`, they probably need the same rename.

The same substitution belongs in the sibling bindings: the calendar fragment binding, the attachment list, message composing and live feed create. In the feed binding, the analogous `c0_2` becomes `MediatorLiveData`. A test should bind a view model with each observable set and then unset, and assert that the filter button, media section and school name update the same way as before. It should also assert that a null view model binds without error.